When a user taps a notification, the app opens to its main screen, and that is all. It does not go to the thing the notification was about. Notifications can be for a chat message from a person, a group chat message, a system announcement, or a subscription update. Tapping should take the user straight there. A chat notification should open that private or group conversation. An announcement should open the system message list. A subscription update should open My Subscriptions. Without this, users have to hunt for the item themselves, and most of the value of the notification is lost.

MainActivity sets up its four tabs in onCreate and calls SwitchTab(0). The only thing it takes from its launch intent is "pushnewid", which it hands to the tab pages. The notifications built by MyApplication's Notify* methods carry a "type" string and an "id" long. Nothing reads those extras, so every tap ends on the home tab. The IMC side now stores system and subscription messages in the database and calls NotifySysMsg or NotifyNewsAlert. That makes the gap more visible, because those taps should also land somewhere useful.

I plan to add a small OpenNotify(Intent) method and call it at the end of onCreate, after the tabs exist, so the target page opens on top of the main screen. It branches on the type. For "user", it looks up the nickname with app.GetUserInfo and calls RongIM startPrivateChat. For "group", it gets the name from GetGroupInfo and calls startConversation with ConversationType.GROUP. For "sysmsg", it starts SysMsgListActivity. For "subscribe", it starts MySubscibeActivity. A missing user or group record falls back to an empty title rather than a crash. I compare with the literal first ("user".equals(szType)) so a normal launch without the extra does nothing.

One thing still needs a look. If MainActivity is already running and the notification intent arrives through onNewIntent, this onCreate-only path will not fire. I need to check the launch mode and the intent flags MyApplication sets, and probably route onNewIntent through the same method. The type strings must match exactly what the Notify* methods put in. A test should launch MainActivity with each type/id pair and check which screen opens, with a plain launch as the control.